The heart-rate result screen wires its article list through a click handler whose name, ArticleClickListener, no longer describes what it does. That makes the result flow hard to follow. The screen should use a handler type whose name matches its role for the heart-rate result, with the same behaviour as today.

On a Success state, ResultStateCollector gives the recycler view a LinearLayoutManager and replaces the fragment's helper with a new MultiTypeAdapter. The adapter receives the context, the list and an ArticleClickListener built from resultHeartRateFragment2 with the integer 1. The name ArticleClickListener hides what the callback is for on this screen, so the intent is to construct a ResultHeartRateHandler with the same two arguments. I keep the local variable name, so the adapter call stays as it is.

This is a rename of a type, so everything else has to follow. The class definition needs to become ResultHeartRateHandler, its imports must change, and any other call sites that construct it with other mode values probably need updating too. MultiTypeAdapter's constructor parameter type should accept the new class. The meaning of the mode argument 1 stays the same. A test should check that a Success state still builds an adapter whose item clicks reach the fragment exactly as before.